Every build of the app, release builds included, switches on remote WebView debugging, so anyone with a connected device can inspect the app's web content. Debugging should stay available in development builds and be off in release builds, with no manual toggling per build.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after registering the GoogleAuth plugin. The setting is static and applies to every WebView in the process, so shipped builds expose their web content to remote inspection just as dev builds do. What I need is a condition that tells a dev build from a release build. The obvious candidate is BuildConfig.DEBUG, but that reflects this module's build type and needs the generated class import. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags follows the android:debuggable value actually packaged into the APK, which is exactly what decides whether a developer can attach anyway.

So I pass the result of that bitmask test straight in, import ApplicationInfo, and update the comment. Nothing else needs to change. A test should check two things: a debuggable build keeps WebView inspection available, and a release-signed build does not have it.